SubscriptionsViewModel logs through a companion whose base class and methods have unclear names (`m.c`, `a().e`, `a().g`). Nobody can tell which log level a call uses. The logging here, and in the sibling classes that share this companion pattern, should go through the standard kotlin-logging API with named levels. Readers and reviewers can then see at a glance what is logged as debug and what as error.

Today the companion of SubscriptionsViewModel extends `m.c`, and every log call goes through `Companion.a()`. `loadUrl` emits "loadUrl" and "loadUrl -> " plus the URL through `a().e(...)`. The failure consumer passes the throwable and an "Error loading url: ..." supplier to `a().g(...)`. Those names say nothing about severity. I read `e` as the lazy debug call and `g` as the throwable-plus-message error call. The plan is to make the companion extend `mu.KLogging` and call `getLogger().debug(...)` and `getLogger().error(it, ...)`. The `Function0` suppliers stay as they are, so messages are still built lazily and their text does not change.

I am not writing a local wrapper or a separate logger field. Other classes already follow the same companion pattern: PurchasesModule, KioskSubscriptionsWebFragment, ChannelConfigProvider, SearchViewModel, TutorialConfigProvider and BillingClientWrapper. All of them should move to `KLogging` together so the project uses one convention, and each needs its own level mapping checked call by call. Those files also have other cryptically named calls, such as `o2`/`Y1` in the fragment and `.A()` in BillingClientWrapper, that probably deserve the same cleanup. A test should pin down two things: a successful URL load logs at debug level, and a failure logs at error level with the throwable attached.